The role-picker dialog (ChangeUserRoleFragment) and a number of other screens and adapters no longer compile. Their view fields are annotated for binding without saying which layout view they map to, and a few calls and imports point at APIs that do not match what the project uses. The build has to pass again without changing what the screens show or do.

Each @BindView in this fragment is bare, so the binder has no view id for navHeader or recyclerView. The generated ChangeUserRoleFragment_ViewBinding already looks up R.id.change_user_role_nav_header and R.id.change_user_role_recycler_view. I'll put those same ids on the annotations so the field side and the binding side agree, and I'll point that binding class at butterknife.internal.Utils. The adapter's onBind calls getString, so it is probably a non-static inner class. That would explain why the static compareStoreAccesses fails to compile, and an instance method avoids the problem with no other effect. Its case-sensitive comparison and the role order stay as they are. The row call setData probably needs to be setDataItem to match the cell's API, but I still need to check the cell class.

The same bare-annotation problem shows up in SelectUserRolesFragment, DeleteGroupFragment, PinCalcView, the plan and signup activities and two adapters. Those get real ids, plus an R import where one is missing. EventBus and Subscribe now come from org.greenrobot. Every id has to exist in its layout with the declared view type, or binding fails at runtime. A test should open the dialog and check that both views bind and the rows list in the expected order.